The SDK's Robolectric tests cannot check anything that goes over the network. The API and tracking URLs are fixed to the vendor's hosts, so tests cannot see the install, open or login events, or the config the SDK fetches. We want tests that run against a local server, so they can check what the SDK really sends, such as the install referrer and AppsFlyer conversion data, and what it stores.

Right now NetworkEndPoint.getBASE_URL and getTRACKING_URL return hard-coded vendor addresses. No test can catch the requests or answer them. So tests can only check local effects of ESdk.install, like the kits running and fonts being unpacked, and not the tracking events or the stored config. I'm making both URLs read a system property, with the current hosts as the fallback. Tracking is that server plus "tracking", so one local server covers both. I prefer a system property to swapping the Retrofit or OkHttp client by reflection because the code under test keeps its normal path and only the address changes.

In SdkTestSupport I'll add startServer, which starts a StandInServer on port 0 (probably a free port) and sets the property to its url. I'll also add events, which filters the server's received events by their "event_type" string. It reads server.events inside a synchronized block because the SDK posts from its own threads. The property stays set after a test ends. That is probably fine, since every test that needs a server calls startServer again in setUp, but I still need to check that tests which don't start one never depend on the vendor URLs. Tests should check that a referrer produces exactly one install event (type 0), that AppsFlyer conversion fields end up in its data, and that the config is stored after install.